The query writer drops several parts of a business query when it produces the physical query. Relational SQL ignores column totals. It also names tables without their library's libref, so a table outside the default library cannot be found. MDX ignores grand totals and subtotals on either axis. It ignores the drill, expand/collapse and member filter steps a user applies to a hierarchy item. Member filters on hierarchies that are on neither axis are lost. The generated SQL and MDX should carry all of these, so reports show the totals and navigation users ask for, against the right tables and slice.

Today the SQL path builds one SELECT. Aggregate items are wrapped in their aggregation, or SUM when none is set. Category items go into the GROUP BY, and the FROM lists each table by its SAS name and an alias. The query's column total type is never read. The table name has no libref in front of it, so the SQL only works when the table sits in a library the server resolves by default. The MDX path builds the column and row sets from measures and hierarchies. Each hierarchy's set is its member filter set or its starting level's members, and the sets are crossed with the measures last. Totals, the item's navigation steps, and filters on hierarchies not placed on an axis never reach the output.

For the SQL total, I want one extra row at the end. Its aggregate items are computed over every row, and its category items are NULL. This only makes sense when the query aggregates and also groups, and when the column total type is not TOTAL_NONE. I will collect a totals list alongside the select list: the aggregate expression for aggregates, "NULL" for categories. I will wrap the grouped query as "SELECT * FROM (...)" so its ORDER BY stays inside. Then I append a UNION ALL select of the totals. It reuses the same FROM and WHERE text, which I capture as a substring once the WHERE is written and before GROUP BY. Reusing the text keeps the total row under exactly the filters of the detail rows. The libref fix prefixes "libref." when the table has one. This depends on Table exposing getLibref, which the table placeholders and resolver now fill in.

For the MDX totals I will define calculated members in a WITH clause. Each hierarchy on the axis gets a member under its unique name, defined as the hierarchy's all member, which BusinessQueryOLAPUtil.getUniqueNameWithHierarchyAllMember gives me. I double any single quote in it, since the definition is quoted. For grand totals, the first hierarchy's member is [&TTotal] and the others are also named [&TTotal]. One tuple of them goes after the crossed members, without parentheses when there is a single hierarchy. For subtotals, the first hierarchy gets [&TTotal] and the rest get [&SSubtotal]. Each is appended to its own hierarchy's set before crossing. Building these before the measures are crossed in means totals apply per measure. The measures block therefore moves to the end, and it is crossed onto whatever set exists. An axis of only measures has no all members and gets no total.

Navigation steps are applied to the hierarchy's base set in step order. A drill down replaces the set with the member's children. A drill up replaces it with the parent's siblings. Expand uses DrilldownMember and collapse uses DrillupMember. A member filter step keeps its members, their children or their descendants. Negated, it removes them with Except. Member names may come as StringExpression, so I take their text and otherwise use String.valueOf.

The slicer starts from a copy of all member filters. It removes those whose hierarchy is on the column or row axis, using hierarchyOf, which probably returns null for measures. The remaining sets are crossed into a WHERE clause, and with none left the clause is omitted. An edge case I should check is a filter on a hierarchy that is also on an axis. It must stay only on the axis, because a hierarchy may not appear in both places.

Tests should pin the exact SQL with a total row, the ORDER BY inside the subquery, and NULL for categories. They should also check that no total row appears for TOTAL_NONE or for an ungrouped query, and that the libref prefix appears. For MDX, tests should cover the WITH definitions and set shapes for grand totals and subtotals with one and with two hierarchies, each navigation and member filter type including a negated one, and the slicer with and without axis overlap.